In the sale list adapter, each of the three places that sets an item's countdown first copies the current-time string into a second final local and then uses only that copy. The copy adds nothing: it holds the same value, and nothing later needs a final variable. It makes three near-identical blocks harder to read and suggests a capture that does not exist. Please tidy these blocks so the countdown code reads plainly. The countdown must behave exactly as it does today for started and not-started auctions and for every auction status.

In each of the three branches that fill a row's countdown, the code parses a time string inside a try/catch and prints any ParseException. Right after the catch it declares `final String date = time;`. All later uses read `date`: the `StringUtils.getTimes` calls against `getBegin_time()` or `getEnd_time()`, and the `setTimes` calls on `vh.sale_end_of_time`. `date` is set once from `time` and `time` is not reassigned before these calls, so they already get the value `time` holds. The final copy looks like the usual trick for capturing a variable in an anonymous class, but the places that use it are plain method calls in the same block, so the alias is probably just left over.

I will delete the alias in all three places and pass `time` straight to `getTimes`. A larger refactor, such as pulling the three near-copies into one helper, is tempting because the blocks differ only slightly. The first uses `times` from the end time when the status is "1". The other two recompute from the begin time in that case. That difference changes behavior, so merging them would need its own decision. I am keeping this change to the alias and leaving the status branching as it is, including the comment that records it.

Before removing it I need to search each method for any other use of `date`, especially inside a listener or Runnable further down. If `date` is captured there, removing it would break the build, and using `time` in its place would only work if `time` is effectively final. It probably is not, since it is assigned inside the try. I also need to check that no field or outer variable named `date` would silently take its place.

Behavior should not change, so tests should check the results that must stay the same. A started item gets `setTimes(getTimes(begin, now), true)`. A not-started item with status "1" gets the flag true, and in the second and third blocks the times come from the begin time. Status "2" gets the end-time values with false. Any other status leaves the view's earlier times unchanged. A case where the parse throws would also confirm that `time` still reaches `getTimes` with whatever value it holds after the catch.